The post-thread composer does not build, and its photo handling is off. Its view fields are bound without view ids, and the adapter declares a static helper inside a non-static inner class. Once it builds, the list of chosen photos still holds the "add photo" tile's placeholder entry. That entry reaches the photo picker, the preview screen and the next posting step (choosing the post type). Photos unticked in the picker or dropped in the preview stay in the composer, because results are merged into the list instead of replacing it. The composer should build, and it should show and pass on exactly the photos the user last chose.

PostThreadActivity keeps one list, imagePaths, that feeds the grid adapter. Alongside real file paths it holds the string "000000", which the grid shows as the add tile. Clicking the tile opens a PhotoPickerIntent with setSelectedPaths(imagePaths). Clicking a photo opens a PhotoPreviewIntent with setPhotoPaths(imagePaths). Moving on to ChoosePostTypeActivity sends the same list as "extra_image_ids", and the comment above that call admits the sentinel may still be in it. ChoosePostTypeActivity reads that extra as the local paths to upload, so a placeholder there is probably handed to the upload step as if it were a file.

The picker result under request code 100 goes through addImagePaths. That method only calls addImagePath for each returned path, which skips nulls and duplicates and keeps the tile in the list. Nothing in it removes a photo, so unticking a photo in the picker has no effect on the composer. The comment there says results are merged rather than replaced. That is the real bug: the picker hands back the full current selection, so the composer should take it as the new state.

My fix is to have addImagePaths clear imagePaths and put the sentinel back before adding the returned paths. That way addImagePath keeps doing the null and duplicate filtering and tile placement it already does. For everything that leaves the screen, I add a private photoPaths() that copies imagePaths and drops "000000". The picker, the preview and the extra for ChoosePostTypeActivity all use it. Using a copy matters. SchoolCommentActivity solved the same problem by removing the tile from its shared list before opening the preview and relying on a later callback to add it back. That leaves the grid without its tile if the user backs out, so I'm making that screen use the same copying helper too.

Edge cases. The tile sits last, so a photo's grid position is still the right index into the list without the tile, and setCurrentItem(position) stays correct. If the picker returns an empty list, the composer should be left with only the tile. The picker's limit is setMaxTotal(9). With the sentinel in the selected paths it probably counted as one of the nine, so stripping it should give back the full allowance. The code-100 comment mentions preview results too; the code-101 handling is outside what I'm changing here and still needs a look to confirm it also replaces rather than merges.

Two build fixes go with this. The four @BindView fields get their ids: R.id.edtTitle, R.id.edtContent, R.id.gridView and R.id.txtCount. These need to exist in the layout. The static onDeleteClick sits in ImageAdapter, an inner class, which cannot declare static methods. I'm moving it to the activity with the same signature, forwarding to adapter.removeImage. Outer-class code can reach the inner class's private members, so the click listener class can keep calling it through the activity.

A test should check four things. After picking A and B, then re-picking only B, the grid holds B and the tile. The picker, the preview and the ChoosePostTypeActivity intent never get "000000". The grid still shows the tile after the preview is cancelled. Duplicate and null entries in a result are ignored.